Several audio screen tests reach into private activity fields by name ("audioConnection", "playerConnection") through reflection and call onServiceDisconnected(null) by hand. This ties them to internal field names and to a fake callback. The tests should check only what the screens do on their own.

Right now the tests in Audio457155Test, Audio457080Test and Audio457136Test read a private ServiceConnection from the activity with ReflectionHelpers. They fire onServiceDisconnected(null) on it, then stop and destroy the controller and assert that no bound service connections remain. These checks depend on the exact private field names and on a disconnect that the framework never delivered itself. A rename or restructure of how the activities hold their connections would break them even when behavior is correct. I drop these blocks instead of rewriting them with another reflective hook. A reflective hook would keep the same coupling. An honest disconnect would probably need shadow support that still needs a look.

The other changes follow from that. In Audio457155Test and Audio457136Test the controller is no longer set to null mid-test. So the null guard in Audio457136Test's tearDown goes, and tearDown always runs pause().stop().destroy(). In Audio457080Test the pause().stop().destroy() sequence and the null-adapter check stay. Only the reflective disconnect and the final zero-connections assertion go. The ServiceConnection and ReflectionHelpers imports become unused in the first two files, so I remove them. Audio457136Test loses its ServiceConnection import. What the tests still pin down is the normal flow: list titles in Audio457155Test, cache loading in Audio457136Test, and in Audio457080Test two bound connections while the screen runs and a null adapter after destroy.